JobStorage, which keeps the Koin-resolved job database and preferences so clearAll can wipe both, refers to its component interface, lazy holders, empty-parameter value and Koin accessor under short, unclear names. These do not match the public Koin and Kotlin APIs the rest of the app is moving to. It should use those library types directly so it builds against them and reads plainly, with clearAll behaving exactly as before.

Right now JobStorage implements an interface called e.a.e.a_2 and holds databaseLazy and preferencesLazy as n.d. Both are built in the static block through l.c.y.a_2.q0 from JobStorage$DatabaseLazy and JobStorage$PreferencesLazy, with e.a.a.e.b.a as the parameters argument. getKoin returns e.a.a.c from l.c.y.a_2.c0(). Judging by how they are used, these are KoinComponent, kotlin.Lazy, LazyKt.lazy, an empty parameter set and the Koin instance. AppModule, JobListFragment and CourseSharePresenter are getting the same migration, so JobStorage has to match or the shared types will not line up. I will implement org.koin.core.component.KoinComponent, type both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. For parameters I will pass a Function0 that references ParametersHolderKt.emptyParametersHolder, which keeps an explicit empty holder. AppModule passes null here instead. getKoin will go through KoinComponent.DefaultImpls.getKoin(this) so it follows the interface's default lookup rather than calling KoinJavaComponent directly.

The two provider classes probably need their constructor and field types changed to accept a Function0 and to return the resolved instances through the new API. That still needs a look. INSTANCE is still created before the static block, so the lazies receive a non-null component. A test should check that clearAll still clears both the database and the preferences. It should also check that loading the class does not touch Koin until the first getValue().